Two problems with push notifications. First, when a host app sets its notification settings to DEFAULT_ALL, the SDK asks for vibration even if the app has not been granted the VIBRATE permission. DEFAULT_VIBRATE already respects that permission, and DEFAULT_ALL should behave the same way. Second, when a later push arrives, tapping the notification can open the target with the extras of an earlier push, such as a stale message count. Each notification should open the target with its own data. Both push services need the fix.

In applyNotificationSettings, DEFAULT_VIBRATE is only added to n.defaults when the package manager reports that VIBRATE is granted to this package. DEFAULT_ALL skips that check and is OR-ed in as given, so an app without the permission still gets vibration through DEFAULT_ALL. The comment above the method even records this gap. I'll apply the same permission check. When VIBRATE is granted, the app gets DEFAULT_ALL. Otherwise it gets DEFAULT_ALL with the DEFAULT_VIBRATE bit masked out, so sound and lights stay. Masking the bit is simpler than rebuilding DEFAULT_ALL from its parts. I'll update the doc comment to match.

The stale-extras problem comes from PendingIntent.getActivity being called with request code 0 and flags 0. An existing PendingIntent for an equal intent is handed back unchanged, and intent equality ignores extras, so "count" stays whatever the first push set. I could use unique request codes instead, but that would pile up distinct PendingIntents for one notification slot. FLAG_UPDATE_CURRENT keeps the single PendingIntent and replaces its extras, which is what the UI needs. The comment there gets rewritten too.

The GCMBaseIntentService-based service has the same two defects, so it gets the same two fixes. In tests I'll configure "cysato_notification_settings" as DEFAULT_ALL and drop VIBRATE from the requested permissions, then assert that the DEFAULT_VIBRATE bit is clear. For the legacy service I'll also send a second push with a different count and assert that the saved intent now carries the new count.